The music list's like and share handlers still go through callback classes named for articles, and the like callback stores an "articleId" even though it receives a music item's id. This misleads anyone reading or debugging the music fragment. The callbacks should be named and documented for music items, with no change in behaviour.

MusicZanListener passes the item id to requestLike with an ArticleZanCallback. That callback keeps the id in a field called articleId and, on a successful Boolean reply, calls incrementItemCountById with it and shows zan_successful. The share path, after the image loads and ShareMenuDialog opens with share type 12, hands off to ArticleShareCallback. Both classes already take a MusicZanListener as their owner, so only the names and the doc comment suggest articles. Nothing is broken at runtime, but a reader could easily assume article data is involved.

I am renaming the two classes to MusicZanCallback and MusicShareCallback, changing the field and constructor parameter to musicId, and updating the doc comment. The two construction sites in MusicZanListener change to match. Their bodies stay the same, including the null-as-failure check and the unchecked Boolean cast. I still need to search the project for any other references to the old names. A test should confirm that a true reply increments the count for exactly the id passed in, and that a null reply shows unknow_error.